The live (simulcast) playlist pages should each show their own service's program on air. Today the mapper that turns a stream program and its multi-window info into an item expects the wrong triple and pair types. That risks a cast failure, so the item is never built.

StreamProgramItemMapper receives a triple. It takes the program from the second entry and casts the third entry to kotlin.Pair to read a number and a Boolean for MultiInfo. Autoplay is always false. The values reaching it are probably built with the S5 Triple and the S5 pair type (g_2), not the kotlin classes. That means the cast to kotlin.Pair, or the kotlin.Triple typing, does not match what arrives. The fix is to import S5.Triple and S5.g_2 and cast the third entry to g_2. The accessors stay the same: getFirst gives the number and getSecond gives the flag.

Other pair readers, such as SpecialItemsMapper and ComputeStreamState, need the same switch to g_2, or they break the same way. It still needs a check whether any other consumer casts to kotlin.Pair. A test should start the main activity and let the live pages load the station playlist. It should then assert that each page's current program matches its service's stream on air.